The request that checks a family operator overrides its parser key, protocol number and URL under names that don't match the hook names the request and parser framework uses. It probably fails to compile, or its values never reach the framework. It should use the same hook names as the other requests, with the same values.

Right now CheckFamilyOperatorReq overrides three hooks. Its SingleValueParser overrides getValueKey to return "isValid". The request overrides getProtocolType to return 51040104 and getRequestUrl to build the address through HtmlRequestFormer.getCheckFamilyOperatorUrl(familyId, operatorAccount, targetAccount). The sibling requests name the same hooks in several ways, for example getValueKey, getUrl or getRequestUrl for the parser key. Because every one carries @Override, any name the base class doesn't declare breaks the build. I'm moving to one set of names: getDataKey for the parser key, getRequestType for the protocol number and getUrl for the address.

I could instead keep the old names as aliases that forward to the new ones, the way MeshowServerConfig now exposes several names for getUrl. I'm not doing that here. Aliases on override hooks blur which method the framework actually calls, and they would need base-class declarations for every variant. The returned values stay exactly the same. The base classes still need a look, HttpTaskWithErrorToast for getRequestType and getUrl and SingleValueParser for getDataKey, since they must declare these names. A test should pin three things: the parser reads "isValid", the request type is 51040104, and the URL equals what the formatter produces for the three fields.